The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. From the call site you cannot tell what that name does, and its argument order is unusual. These lookups should use a clearly named helper that takes the root view first and the id second, across all binding classes, so the code is readable and consistent.

In this binding's `bind` method, each of `iv_tip`, `tv_status` and `tv_title` is fetched with `ViewBindings.a(id, rootView)`, cast to `ImageView` or `TextView`, and null-checked. The first null breaks out of the `missingId` block, and that id is the one reported. The logic works, but `a` says nothing about its purpose and takes the id before the root. The other binding classes use the same pattern, so this needs one consistent rename, not a local fix.

I'll call `ViewBindings.findChildViewById(rootView, id)` everywhere, with root first, to match the conventional view-binding helper. Nothing else changes: the casts, the null checks, the order and the first-missing-id reporting stay as they are. I still need to confirm that `findChildViewById` exists on `ViewBindings` with that signature and generic return type, and that no caller of `a` is left behind. A test should check that inflating this layout binds all three views, and that removing one reports its id.